The helper that works out how tall a label needs to be for some text ignores the text it is given and measures whatever the label currently shows. Panels sized from it, such as the poem's interpretation panel, can come out wrong. It should measure the supplied text.

The height helper, utils._getfontheightforlabelex, takes a label and a string, but in practice it seems to measure the label's own text. Callers that pass text the label does not yet show, or show only in part, get the height of the wrong content. This goes unnoticed when the two happen to match, as when m._mean already shows the interpretation. I want the helper to lay out the given string with the label's font, width and padding, and leave the label untouched. Another way would be to set the label's text, measure, and then restore it, but that changes a visible view as a side effect, so I am not taking that route.

The test belongs in interpretationShowsUnderThePoem. There m._mean already shows mean, so measuring mean and mean twice over, joined by a newline, must give a greater height. If the helper read the label's own text, both calls would return the same value. The utils calls are declared to throw, so the test method needs throws Exception.